The channel row in the guide list is still tied to the old channel and programme types. The rest of the app now passes its current channel and programme models around, so this holder and the rows built on it no longer fit with the code that feeds them. The channel logo is also loaded through an unclear image-loading call, and it is decoded from the record's duration field rather than from its logo. Channel rows should bind the current models and show each channel's real logo, with the usual placeholder while it loads.

Today `ChannelItemHolder` keeps a nullable `Channel`. Its `bind` and `bindWithSelection` take `Channel` arguments, and the programme lookup stores `findCurrentItem(context)` in a `ChannelProgramme`. The logo goes through the chain `c_2.b(context).a().a(...).a(...).a(logo)`, which is hard to read. The bytes it passes are `Base64.decode(channel.getRecord().getDuration(), ...)`, which looks wrong, because a duration is not image data. I think that explains the bad or missing logos.

My plan is to retype the holder itself and not wrap the new model in an adapter back to `Channel`. A wrapper would keep the old types alive and hide the logo bug behind another layer. So the field and both bind methods will take `MediaItem`, and the current-programme local becomes `Programme`. For the image, I'll call Glide directly: `Glide.with(context).asBitmap().load(...)`, decoding `getRecord().getLogo()`, with `RequestOptions.placeholderOf(R.drawable.hoolalogo_transparent)` and `.into(logo)`. That keeps the same placeholder and target view, but now reads the right field. The early return for a null channel or a null record stays as it is, so such a call still leaves the holder, its earlier channel and its listeners untouched.

Other code has to move with this. `NowPlayingHolder` extends this class and overrides `bind`, so its signature must switch to `MediaItem` in step, or the override breaks. It also loads the logo the same way and should get the same fix. It reads the programme's time text, which probably needs the new model's accessor. The adapters and fragments that call `bind` and `bindWithSelection` still need a look, since they must pass `MediaItem`. The listeners this holder uses may need checking too. A test should check three things. Binding a `MediaItem` loads the bytes decoded from `getLogo()` with the placeholder. A null channel or null record leaves the previous channel in place. The subclass override still gets called through the new signature.